The interstitial request class and its builder use names that say nothing. The class is `AdManager2`, and it is easily confused with the `AdManager` interface. Its listeners are `FirstListener`, `SecondListener` and `ThirdListener`, and the builder setters follow the same pattern. Anyone wiring up callbacks has to open the interface to learn which one fires on load, click or impression. Rename the class, the listener interfaces and the builder setters after what they actually do. Behaviour must not change.

Today `AdRequestBuilder` holds an `AdManager2` and three listener fields, `mFirst`, `mSecond` and `mThird`. `build()` passes all three to `setListeners` together and then returns the manager, so a setter called after `build()` has no effect on the returned object. Inside the manager, `FirstListener` carries `onAdLoadResult`, `SecondListener` carries `onAdClicked` and `ThirdListener` carries `onAdImpression`. The numbering matches nothing in the callbacks, and `AdManager2` reads like a second version of the `AdManager` interface, not a single request. So I'm renaming the class to `AdRequest` and the interfaces to `LoadResultListener`, `ClickListener` and `ImpressionListener`. The builder setters become `setLoadResultListener`, `setClickListener` and `setImpressionListener`, and the fields get matching names. I'll keep `build()` and its single `setListeners` call as they are, so the existing late-setter semantics and the Javadoc describing them stay true.

This is a rename only. Every reference has to move with it: `BaseAd`'s `adManager` field and `setAdManager`, `MainActivity`'s nullable field and import, `AdConfig`'s anonymous click and impression objects, and the Javadoc on `AdManager`. The test class should also become `AdRequestTest` and use the new setter names. With the class renamed, I can probably drop the `(Runnable)` cast in `show()` as well, but I still need to check that the call resolves to the intended overload before relying on that. Other callers in the project still need a search. For tests, the existing suite should pass unchanged apart from the names, especially the load-result listener and the interval tests.